This inventory details screen is out of step with the updated status-bar, pull-to-refresh and video-player libraries the rest of the app is moving to. It calls refresh-layout methods whose single-letter names say nothing about what they do. It uses a status-bar call the new library no longer offers, and player-helper calls that differ from the shared ones other screens are adopting. The screen should build against the updated libraries and behave as before: load-more off at start, refresh paused during programmatic jumps, player handling back first, and player resources freed on leaving.

The fragment talks to its refresh layout through methods named b, c and e. The names don't say what they toggle, so the intent has to come from context. In showFullDetails, showCommentsOnly and showQuoteComments, b(false) and e(false) are called before scrollToPosition. The same pair is called with true inside a postDelayed of 300. So these switch off the layout's gestures while a programmatic jump settles, then switch them back on. In onLazyInit, c(false) runs once, next to setNestedScrollingEnabled(true). The only intent that fits is starting with load-more switched off.

The updated refresh layout offers readable setters. I'll map b to setEnableLoadMore and e to setEnableRefresh in all three show methods and both of their halves. The init call becomes setEnableLoadMore(false). That matches the intent I read from the code, but I can't confirm it from the name c, so it's worth checking on a device that the comment list doesn't try to page in on first load. The same mapping of b to setEnableLoadMore appears in the Pengyouquan detail fragment, which gives me some confidence in the pairing.

The status-bar library is moving to a new package, as the import changes in other fragments show. statusBarDarkFontOrAlpha isn't part of what I'm targeting. Its replacement is statusBarDarkFont with a boolean and an alpha of 0.2f. That alpha is probably the dimming the library applies when a device can't draw dark icons, which keeps the old "dark font or alpha" behaviour. The other screens use 0.2f the same way. The condition stays the same: dark font only when PaperApp.getThemeDark() is false, with titleBar(top_bar_container) still applied first.

The player helper is being unified too. Other screens currently call stopVideoPlayback, isFullScreen, isFullScreenContext or handleBackPressed from their back handlers, and all of them move to ContextUtils.onBackPressed. Here, shouldInterceptBack calls releasePlayer. That is the wrong meaning for a back press: the player should get the first chance to consume back, for example to leave fullscreen, and not be torn down. So shouldInterceptBack becomes ContextUtils.onBackPressed(hostContext) || super.shouldInterceptBack(), with the same short-circuit order as before.

onStop does want a full release, so it moves to ContextUtils.releaseAll. The guard around it stays as it is. It releases only when there is a top activity and that activity isn't an ImagePreviewActivity, so opening an image preview over the screen doesn't kill playback. The call still fetches the top activity a second time rather than reusing topActivity, which I'm not touching. I also leave showQuoteComments as it is: it re-enables the layout without calling onVisibilityChanged, while the other two show methods pass false and true. There will be more call sites beyond this file, such as the CalendarView listeners and animation methods elsewhere, but they don't touch this fragment.

A test should check each show method. Load-more and refresh should be disabled right after the call and enabled again after the 300 delay. The fragment should also start with load-more disabled after onLazyInit. For back, the fragment should report it intercepted when the player consumes the press, and defer to super otherwise. For onStop, releaseAll should run when an ordinary activity is on top and be skipped when an ImagePreviewActivity is. A visual check in light and dark themes should confirm the status-bar icon colour.